The C5Combinator effect still registers its per-band properties through the old generic addParam call, and it imports ChoiceParameterBase from the retired ranges package. Related classes such as DynamicsConfig and DuckGateController have already moved to registering typed properties by their Params key and ad-hoc properties by a plain string key. This class needs to match that model so it compiles and exposes its band parameters the same way as the rest of the effects.

Right now C5Combinator's constructor loops over all bands except the last and attaches a BandWeighting under Params.frequency before adding each band to the container. Each band also registers threshold, gain, the MuteParamControl-wrapped bypass and width, all through addParam. Most of those calls pass a typed key from Params, but width is registered under the bare string "w", and a single overloaded addParam hid that difference. The registration API on the container side is now split, judging by DynamicsConfig and DuckGateController, which already call addTypedProperty and addNamedProperty. So I route the Params-keyed calls (frequency, DynamicsParams.threshold, gain, enabled) to addTypedProperty and the "w" call to addNamedProperty. The ChoiceParameterBase import also has to point at lorviDex.params now, because the ranges package no longer provides it.

I'm not changing behavior here. Values and factory indices stay as they are (number + 10, +15, +20, +25), and so does the comment that says the last band gets no weight. Anything that looks width up by "w" should probably keep working, but that is worth a check. A test should build the combinator and confirm that each band's frequency, threshold, gain, enabled and "w" entries resolve to the same objects stored in the fields, and that the last band has no frequency weighting.